The trainer news screen reads its list, loading spinner and state views (no-internet, empty result, unexpected error) from the binding under names such as rvLiveEvents and spinkitLoading. The shared grid loading binding does not expose those names today. Wanted: the news screen can use those names so it can show each state.

GridLoadingBinding exposes its views as recyclerView, spinner, stateLayout, navHeader and errorState. The trainer news binding is being reworked to extend GridLoadingBinding and include the three state layouts, but the screen code reads different names. The unclear names navHeader and stateLayout do not match what those included layouts are. I add read-only final aliases that point at the same objects: rvLiveEvents to recyclerView, spinkitLoading to spinner, layoutNoInternet to stateLayout, layoutEmptyResults to navHeader, and layoutUnexpectedError to errorState. This keeps the existing field names for other users of GridLoadingBinding. Renaming the originals would break those callers. Because the aliases are assigned in the constructor from the same arguments, no state can diverge.

The mapping has to line up with the Impl's constructor order: EmptyResultBinding is passed as navHeader, NoInternetRetryBinding as stateLayout, and ButtonTextBinding as errorState. A test should check that each alias is the same instance as its original field on an inflated news binding. The AbstractPokemonTrainersBinding gets the same kind of aliases separately.